In KeyMapper's group lookup, the ReadObjectQuery sets its cache usage with the bare literal 3, plus a comment apologising for the raw constant. Readers can't see which cache policy is meant. Express the intended policy by name so the lookup's cache behaviour is self-documenting, and leave that behaviour unchanged.

The lookup builds a ReadObjectQuery against myGroupClass with myExpr as the selection criteria. It disables statement caching and then calls setCacheUsage(3). The comment above says 3 is passed through as a raw EclipseLink constant, so nothing at the call site says what the policy is. EclipseLink defines named cache-usage constants on ObjectLevelReadQuery, and CheckCacheThenDatabase is the one I believe carries the value 3. I should confirm that against the EclipseLink version the project builds with, because if it is a different value this quietly changes lookup behaviour.

I'll import ObjectLevelReadQuery and use the constant. ReadObjectQuery inherits it, but naming the declaring class is clearer. Once the name says everything, the comment can go. The null-on-no-match handling in the try block stays as it is. A test would check that the query's getCacheUsage() still equals what it was before. It should also check that an object already in the cache is returned and a missing one is read from the database.